When the iOS-style load-more property request is built with its trailing text arguments left out, the search address a caller passes is dropped and SEARCH_ADDRESS goes out empty. The chosen location should reach the server, so that paged results still match the user's search.

LoadMorePropertyIOSRequest takes a searchAddress argument early in its list, and also takes the last five text arguments, which callers may omit. Its parameter map sets SEARCH_ADDRESS from seARCH_ADDRESS, one of those trailing arguments. When a caller omits it, the key is sent empty, and the searchAddress that was given is lost. The class comment says omitted trailing keys are sent empty, which is the intent for the others but is wrong here. I want SEARCH_ADDRESS to fall back to searchAddress only when seARCH_ADDRESS is empty, so a caller who passes an explicit value still wins. I don't want to drop the trailing argument, because callers may depend on it. I'll update the comment to name the exception.

The edge case is both values being empty, which still sends an empty key, as before. A test in FilterRulesTest builds the request with "Kabul" as the search address and the trailing arguments left out, and checks that "SEARCH_ADDRESS=Kabul" is one of the '&'-separated pairs in the encoded body.